SdkManager no longer compiles against the reorganised SDK core. The proxy listener type and the bootstrap class now live in different packages. The game-facing callback interface now declares init success, init failure, init complete and error-status methods; the old login, logout and setStatus methods are gone. SdkManager should build again against these types and keep delivering login, logout, plugin status and Application-creation events to the game and to the registered listeners. Without this, the whole SDK module fails to build.

SdkManager keeps a list of ProxyListener objects and forwards onProxyCreate(Application) to each of them. It also imports SdkBootstrap from game.sdk.core.util.startup. Through the LoginConfig it holds, it calls onLogin(loginJson), onLogout() and setStatus(status). Those types and methods no longer exist. ApplicationListener in sdk.core.base.app declares onProxyCreate(Application) with the same shape, and SdkBootstrap now sits in sdk.core.base.util.boot. So for the proxies I only need to change the element type of the field and the loop, plus the two imports. The per-listener call stays as it is. The proxies list is filled only in initConfig, probably through AppListenerLoader, which now takes a List<ApplicationListener>, so the types should line up. I still need to check that call site.

The callback mapping takes more judgement, because LoginConfig offers only four methods. Its doc comment describes the logout as what completes a session, so onLogout forwards to onInitComplete(). The plugin status is an int, and onError(int) is the only method that takes one, so setPluginStatus forwards to it. The login JSON is a String, and onInitFailed(String) is the only method that takes a String, so the login result goes there. That name suggests failure, though, so I want to confirm with the game-side implementers that they read it as the login payload. I don't want them to treat it as an error. All three calls keep their null check on pluginCallback, and the login call still runs inside the same Runnable.

A test should register a LoginConfig stub and check which method receives the login JSON, the logout and the status code. It should also check that onProxyCreate reaches every ApplicationListener in the list.